The player state names its fields after the wrong concepts. The value the protocol sends is read as a track index, duration and mute, but it is really the playback order, volume and stop-after-current flag. The names should say what the values mean, so the UI code around them reads correctly.

Right now PlayerState has currentIndex as a short, duration, and muted. PlaybackStateMessage fills them from the buffer under flags 0x08, 0x02 and 0x10. PlayerControls then uses currentIndex to decide which entry of getPlaybackOrders gets checked, and uses muted to drive the repeat icon when the player supports orders. So these fields actually carry the selected playback order, a 16-bit unsigned volume and a stop-after-current byte, and the names mislead every reader. The fix is to rename the fields to playbackOrder, volume and stopAfterCurrent. The field types, default values and wire layout stay exactly the same.

Alongside this, the parser, the panning wording in PlayerControls and probably the supportsPanning flag in NowPlayingInfo need the same renaming. Any other reader of the old field names still needs a look. The -1 default for an unknown order keeps meaning that no menu item is checked, and the class comment keeps its warning about the short range. A test should confirm that each flag bit still sets the renamed field from the same buffer position.